ProfileActivity still hides the keyboard through the static InputMethodUtils helper, while the rest of the code moves to Kotlin extension functions in app.android. The activity should use the extension form so call sites stay consistent and the old utility object can be retired.

Right now the back handling in ProfileActivity calls InputMethodUtils.hideKeyboard(this) in both branches. With one back-stack entry it hides the keyboard and finishes. Otherwise it clears confirmMode, hides the keyboard and hides the menu items. Other files are moving the same way. AccountWelcomeFragment, for example, drops InputMethodUtils and StringUtils for imported top-level functions like openUrl and toSpannedHtml. That points to app.android now exposing hideKeyboard as an extension, probably on Activity. I swap the import and make both calls the receiver form, hideKeyboard(), so behaviour should stay the same.

I don't reach for a wrapper or keep the old object here, because every caller is being moved anyway. I still need to confirm that the extension's receiver fits an activity. It should also do nothing when no view has focus. A test should pin down that pressing back hides the keyboard in both branches: it finishes at one entry and pops otherwise.